Category syncing still hedges against a category with no id and a response with no category list. A missing id is quietly fetched as root "0", which hides bad data. The repository should treat both as always present and pass each category's real id through.

Today getChildCategories maps a null ApiCategory.id to "0" before calling coreNetwork.getCategories, and getCategories turns a null categories list into an empty one. Both fallbacks only make sense if those fields can be null. I want the model to say they never are, probably by making id and categories non-nullable in the API model. At that point the elvis operators are dead code. The "0" fallback is also harmful: a category with no id would re-fetch the roots as its own children, and they would then be stored again in the same putCategories write. I'd rather have the type system reject that case than hide it.

I need to confirm that coreNetwork.getCategories accepts a non-null String id. Other readers of these fields that still use safe calls or null checks will need updating once the types change. Tests should check that each root's exact id is passed to the child request. They should also check that a successful response with an empty list stores nothing beyond the roots.